The Java Robolectric tests that call suspend Retrofit services such as getFriendList and getUserByFriendCode rely on a test-only Calls.await helper. They should go through the app's own suspend-to-blocking bridge, so the tests exercise the same path the app uses and keep passing.

Today each test passes a lambda to Calls.await, which hands a continuation to the suspend service method and blocks for the result. That helper probably lives only with the tests, so it may behave differently from the app's real bridge in app.repository.Await, for example in how it unwraps errors. I will switch TokenRefreshTest, FriendListCallTest and ApiErrorTest to Await.call. Its lambda parameter's generic type probably doesn't line up exactly with the Continuation the Retrofit interfaces expect from Java. A raw cast to kotlin.coroutines.Continuation is the least intrusive fix, better than adding wrapper overloads on each service. Calls.await probably has no other users afterwards, but that still needs a look before it is deleted.

The key edge case is errors. ApiErrorTest must still catch CoralApiException with ResourceNotFound directly, so Await.call has to rethrow it unwrapped. The tests should keep pinning the decoded friend names, the four-friend count, and exactly one extra getToken call after the token expires.